The test helpers `config` and `value` in `ItemsTestSupport` keep the looked-up entry from `AS_WRITTEN` in a one-letter local `o`. This makes their fairly dense expressions hard to follow. I want clearer names so the helpers read plainly. Their behaviour must stay exactly as it is.

Both helpers fetch `AS_WRITTEN.get(id + " " + key)` into a local called `o` and then branch on its type. In `config`, a String entry has its dashes stripped and is used as the `DZConfig` field name. Otherwise the name falls back to `id.toUpperCase() + "_" + key`. In `value`, an Integer entry is returned directly. Otherwise the config value is read, and its sign is flipped when the String starts with "-". With a name like `o`, a reader of these one-line ternaries can't tell what is being tested. I'll rename it to `asWritten`, matching the map, in both methods. The same cleanup of one-letter locals is going on across the other test files.

This is a pure rename, so there is no logic to rework. The null case, where the entry is missing, still falls through to the default name and a positive sign. The existing tests that call `value` and `config`, such as the armour and hit-cost checks, should pass unchanged, and they are enough to show nothing shifted.